The guide screen no longer builds. It still parses the course list into the old comprehensive course entity, while the home screen and the other course screens already work from the home course entity. It also imports MainActivity from the old capitalized package, which has moved to the lowercase activity package. Its Glide image call uses a method name that the current Glide API does not offer. The guide pages should load their images again, cropped to fill each page, and still fall through to the main screen when there is no guide data.

Today GuideActivity posts for guide data and reads the response with Gson into ComprehensiveEntity. It keeps the `List<ComprehensiveEntity.EntityBean>` in the `entity` field and opens MainActivity when that list is null. The pager adapter loads each image URL with Glide through a one-letter `.a()` call, and what it is meant to do is unclear. The other screens have moved on. SplashActivity and the home fragment now parse the same kind of response into HomeCourseEntity, and they import MainActivity from `sellebex.sellebex.activity`. SplashActivity has also replaced its short-named Glide helper with `Util.isOnMainThread()`. The guide screen has to follow the same pattern.

I switch the field type, the Gson target and the import to HomeCourseEntity. I keep the local variable name so the rest of the success branch stays the same. It still calls `getEntity()` and checks for null before going to MainActivity. I expect HomeCourseEntity.EntityBean to expose the same image URL getter that the adapter reads. SplashActivity already calls `getImagesUrl()` on it, so I only need to confirm the guide adapter uses that getter. For the image call I use `apply(RequestOptions.centerCropTransform())` instead of guessing at some other option. Full-screen guide pages want centre-crop, and RequestOptions is the same style the new adapters use. A test should check that a response with a null entity still goes straight to MainActivity. It should also check that a non-empty list fills the pager with cropped images.